The refund-order list in the business order screen pages wrongly in several cases. If a pull-up load fails or returns no more rows, the page counter stays advanced, so the next pull-up skips a page. If the user leaves and comes back, the list reloads at whatever page it was on instead of the first page. A failed refresh also hides rows already on screen behind the empty view. The list should always reload from page one on return, keep its page position in step with what is actually shown, and only show the empty view when there is truly nothing.

Right now the fragment's `onResume` calls `initData()` without touching `CurrentIndex`, so returning to the screen requests whatever page was last reached. Page 1 is also what clears `MListData`, so a resume from a later page appends that page again onto stale rows rather than rebuilding the list. I'll reset `CurrentIndex` to 1 before `initData()`. The callbacks also read `CurrentIndex` at response time to decide whether to clear the list or show `rl_empty`. Since it's a shared field that pull-up or pull-down can change while a request is in flight, the response can be judged against the wrong page. So I'll capture the page in a final `requestIndex` before posting and use that for all the page-1 decisions.

The pull-up path (probably elsewhere in the file) bumps `CurrentIndex` before the request. When that request brings no data, returns "404", or fails, the counter has to step back, or the next pull-up asks for a page past the real end. I'll decrement only when `requestIndex > 1` and `CurrentIndex` still equals `requestIndex`. That way a late response can't undo a reset that a refresh made meanwhile, and page 1 never goes to 0. I'm choosing this over moving the increment into the success branch because that would mean reworking the pull handlers.

In the failure callback, the empty view should only appear for page 1 when `MListData` is empty, so a failed refresh keeps the existing rows. Tests should cover these cases: a failed pull-up on page 2 followed by another pull-up requests page 2 again; a resume after paging requests page 1 and replaces the list; a page-1 failure with rows present leaves them visible.